The callbacks that HomeFragment registers are written as inline closures at each call site. This covers promo watchlist and play clicks, external promo play, the shelf count result, the watchlist update result and tracking pixel loading. Each closure only forwards to an existing action method, and none can be reached, reused or tested on its own. I want every one of these callbacks routed through named, statically reachable entry points, the same way the Shows and Movie screens are moving. Behaviour must stay exactly as it is: the same action, the same fragment instance and the same arguments for each event.

Today HomeFragment passes anonymous closures to several registration calls. These are promoVideoLayoutComponent.onWatchlistClick and onPlayClick, externalPromoVideoLayout.onExternalPromoPlayClick and setData, getApiResponse, and FavoriteUpdateParser().addToWatchList. Each closure forwards its arguments to a fragment method: promoWatchlistAction, promoPlayAction, externalPromoPlayAction, homeShelvesResult, watchListResult or trackingPixelLoaded. Those methods already take the fragment as an explicit first parameter. So the closures add nothing except capturing the fragment, and that makes them hard to name, share or call directly.

My plan is to give the companion object one @JvmStatic function per callback. Each function takes the fragment plus the callback's arguments and calls the matching action method. Call sites then pass small handler objects that hold the fragment, along with any extra captured state, and an index that picks the route. The sibling fragments are getting the same treatment, so following their shape keeps the three screens consistent. The alternative the code suggests is to keep the closures and simply extract them into private methods. That still leaves nothing statically reachable and would make Home the odd one out.

Captured values need the most care. The addToWatchList closure captures status, itemId, json and the fragment, but only result arrives at callback time. The handler for that route therefore has to carry status, itemId, the fragment and json itself, and pass them through in the order watchListResult expects: fragment, status, itemId, json, result. The tracking pixel callback inside the click handling passes shelfCompClick, not this, to trackingPixelLoaded. The handler must be built with shelfCompClick, or pixels will be attributed to the wrong fragment instance. The shelf count is nullable (Int?) and the watchlist result is nullable (Boolean?). The entry points must keep those types so the existing null handling inside homeShelvesResult and watchListResult still applies.

The index mapping lives in the handler classes. I still need to check each one against the companion functions. The promo watchlist route should reach promoWatchlistAction, the play route promoPlayAction, and the external route externalPromoPlayAction. For the fragment-level handler, the count route should reach homeShelvesResult and the pixel route trackingPixelLoaded. A swapped index would compile and fail silently, so this needs a careful read rather than trust. onInfoClick stays a closure for now because nothing about it needs to move yet.

The registration methods probably take Kotlin function types. The handler classes then need to implement the matching function arity, three arguments for the shelf callbacks and one for the result callbacks, so that they slot in without changing those signatures. That still needs a look in each layout and parser class. The companion's existing homeFragment field is left alone.

A test should fire each registered callback through its handler with known arguments and assert three things: the right action method runs, it receives the expected fragment instance, and the arguments arrive in the correct order. The pixel path should be checked with a shelfCompClick that differs from the registering fragment. The watchlist result should be checked with true, false and null, and the shelf count with null, zero and a positive value. These confirm that results are passed through unchanged, including nulls.